VideoPreviewController2 takes and stores its coroutine collaborator as a CoroutineContextHolder, but what callers now pass around is a kotlinx CoroutineDispatcher. ComponentHost9, ComponentHolder19 and WhereToPlayController are being moved to that type too. The controller should accept and hold a CoroutineDispatcher, so the wiring type-checks from end to end without casts or adapters and everything shares one coroutine abstraction.

Right now the constructor takes a CoroutineContextHolder named coroutineContextHolder and assigns it straight to the final field scope. Upstream, Providers.provideContext() is being typed as returning a CoroutineDispatcher, and callers such as ComponentHost9 and WhereToPlayController now declare dispatcher locals, casts and parameters. A controller that still wants a CoroutineContextHolder would need a wrapper. The smallest consistent fix is to retype both the scope field and the constructor parameter as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. The parameter name coroutineContextHolder and the field name scope stay as they are. That keeps the change to types only, though Java call sites pass arguments by position, so parameter names never reach them either way.

Whatever code reads scope elsewhere in this class probably treats it as a holder. I still need to check that every use, such as launching work tied to the Job import, works with a dispatcher, and that every place that builds a VideoPreviewController2 passes one. A test should build the controller with a known dispatcher and check that preview playback, muted and unmuted, still runs on it and still logs the play_preview interaction.